On the wallet recharge screen, closing the SMS code dialog while its countdown runs and then asking for a code again makes the countdown run too fast. After ten seconds the dialog shows less than "50秒", so the user waits less than they should before resending. Pressing back when the screen was opened without a startSrc extra should simply close it, not crash. The countdown should also stop once the screen is gone.

Right now startCountdown sets countdownSeconds back to 60 and, when reSend is true, posts message 1 to countdownHandler at once. The handler probably keeps posting itself once a second. Nothing clears the messages already queued. So if the dialog is closed mid-count and opened again through tv_next, the old tick chain keeps going and a new one starts. Both decrement the same counter, and it drops about twice as fast. The fix is to call removeMessages(1) right after the reset, so each start replaces whatever ran before. I thought about having the close button cancel the countdown instead, but that only covers one path. Clearing in startCountdown covers every caller, including the reSend false case. The handler also outlives the activity, so onDestroy should call removeCallbacksAndMessages(null) to stop ticks that would otherwise touch a view that is gone.

In the iv_back branch, startSrc.equals throws when the extra is missing. Flipping the comparisons to "MyOrderActivity".equals(startSrc) lets a null fall through to the else branch, and the comment should say so. The test opens recharge, opens the dialog, closes it, opens it again, idles ten seconds, and asserts the new dialog reads exactly "50秒".